The search screen's text listener is out of step with the rest of the code. The change-listener callback and the request class it uses have been renamed elsewhere, so this listener no longer builds or no longer gets text-change events. Typing in the search field should again update the status text and start a suggestion lookup.

Today `handleEvent(eventCode, inputMethod)` returns early when `eventCode == 1`. Otherwise it shows either "Start typing for suggestions" or "Searching...". In the searching case it builds a `RequestTask` with the screen, "GET" and 100002, calls `ConnectionManager.getInstance().shutdown()`, and then enqueues the request. Other callers, such as `BaseController.fetch` and `SessionManager`, now build `ClusterConfig` with the same arguments, so `RequestTask` is probably going away. The `ChangeListener2` callback is probably now `onIntPair(int, int)`. If I kept the name `handleEvent`, the class would either fail to satisfy the interface or hold a method nobody calls. A delegating alias would add nothing, because the interface drives dispatch.

So I rename the method to `onIntPair` and construct `ClusterConfig` with identical arguments. The early return, the label texts, and the shutdown-then-enqueue order all stay as they are. I still need to check the exact `ChangeListener2` signature and whether other implementers need the same rename. A test should type into the field and confirm that a GET request with code 100002 is queued after shutdown. It should also confirm that event code 1 is ignored.